The azimuthal equal-area projection (AzimutalEquivalente) is not azimuthal. It reuses the Hammer–Aitoff formulas, so it draws an ellipse-like world map. It should be centred on the south pole like the stereographic projection and keep areas, with the whole sphere filling a disc of radius 2.

Right now apply converts longitude and latitude to radians and then computes Hammer–Aitoff coordinates. It divides by the square root of 1+cos(f)·cos(l/2) and scales by raizD2. A comment even says the formulas are the same as Hammer_Aitoff's. That is not an azimuthal projection, and at longitude 180 on the equator the divisor is 1, not 0.

I want the true Lambert azimuthal equal-area projection, centred on the south pole to match the stereographic one. The angular distance from that pole is π/2+f. The radius is 2·sin of half that distance, and the point sits at angle l around the pole. With that radius the projection keeps areas. The south pole maps to the origin, the equator to radius √2, and the north pole to the circle of radius 2. There is no division any more. The north pole maps to the rim for every longitude.

A test should check those three radii: a point at latitude 0 lands at √2, one at latitude 90 at 2, and one at latitude −90 at 0. Each should hold regardless of the longitude used.